The weather overview screen does not line up with the classes it works with. It declares and builds helpers under type names that the handler, load task, content observers and gesture listener do not carry. It calls report accessors that the report types do not offer. The load task and observers, in turn, write screen fields and call screen methods under names the screen does not have. As a result the overview cannot build, and no city's conditions, forecasts or reports reach the screen. The screen and its collaborators should agree so a load fills the fields the screen renders.

Today the screen keeps its collaborators in fields typed UiHandler, WeatherLoadTask, CityObserver2 and CityContentObserver2, and builds a GestureListener in onCreate. The classes that actually do this work are WeatherOverviewHandler, OverviewLoadTask, OverviewContentObserver, LocationContentObserver and SwipeGestureListener. The report fields have the same problem. They are typed AirQualityReport2, UvReport, PollenReport, FluReport2 and ActivityInfo, but the load task hands over a UvObservationRecord, an AirQualityReading, a PollenSource, a TimePeriod and a BugsFxPeriod. The mismatch runs the other way too. The load task writes screen.currentConditions, airQualityReport, fluReport and temperatureRange, and calls update methods such as updateTabLabels. The screen's own names are currentCond, AirQualityData, FluReportData, tempRange, updateCurrentConditions and the like. Neither side builds against the other.

I'll make the screen the fixed point. Its field names are what the load task, the observers and the render code all read, so I retype those fields to the real classes and keep their names. The odd part is that the field named AirQualityData ends up holding a UV record, and uvReport holds an air-quality reading, because that is how the task assigns them. Renaming them to match their content would also mean editing every reader. That is a larger change than this one needs, so I leave the names as they are and note the confusion.

The render code then has to call the accessors those types really offer. For the reading in uvReport, that means getAqIndex, isPollutionCodeMissing and getIconResource. For AirQualityData it means getUvIndex, with the colour and label coming from WeatherUtils.getUvColor and getUvLabel. For the pollen source it means getLevelColorResId and getLocalizedName. The flu window uses getStartTime and getEndTime, and the activity icons use getSpecies1Icon through getSpecies3Icon. PollenSource needs a getIndex accessor, because the pollen section still reads the index. I'm not yet sure getIconResource returns something setText accepts with the three arguments passed, so that still needs a look.

The observer needs two things from the screen. When there is no ski report it refreshes through selectCity, so selectCity has to drop from private to package visibility. Both observers also start the load task themselves, or queue message 1 with a 500 ms delay when a load is already running. The load task scrolls R.id.scrollview and gates the scroll on currentConditionsView. FindSkiLocationClickListener gets the same scrollview id. The load task also stops reading screen.warningList for the curLocWarn preference and uses its own freshly loaded warnings. Before, it read the screen's stale value, because the task only stores its warnings later, in onPostExecute.

Some behaviour has to hold through this. Observers are registered only when cityIndex is not -1. The selected-city check in the load task still nulls every field when the city changed mid-load. Message 1 keeps retrying while weatherLoadTask is non-null. In each report section, a null report, a null index or a negative index hides the value and shows "-". The flu check compares now strictly between the start and end times.

Tests should pin down a few things. After a completed load, currentCond, AirQualityData, uvReport, FluReportData, pollenReport and tempRange hold exactly what the task produced, and they are null when the city changed during the load. A change on the city's own URI either starts a load or posts one delayed message 1, never a second concurrent task. The UV index text is white only when isPollutionCodeMissing is true and the index is exactly 10. A pollen report with a negative index shows "-". The curLocWarn preference follows the warnings from the current load, not the previous city's list.